The image-category classes, ActivityCategory among them, extend a base class named `a_2` and pass a constant from a type named `g`. The names say nothing, so it is hard to see what each category is bound to. The code should read in terms of cache configuration and cache type, with no change in behaviour.

Right now ActivityCategory is a singleton. Its private constructor calls the parent constructor with `g.ACTIVITY`, and it extends `a_2` from the disk cache impl package. The Javadoc also refers to `g.ACTIVITY`. Nothing in the names shows that the parent holds a cache configuration or that `g` lists cache types. The referenced types are taking descriptive names, `CacheConfig` and `CacheType`. So this class only needs its imports, its superclass, the constructor argument and the comment updated. I could leave a local alias or a wrapper in place, but that would keep the unclear name around. Pointing straight at the new names is cleaner.

The other category classes need the same edit: Social, Default, Permanent, Album and Chat. Album's getInstance return type changes as well. In Chat the field `b` becomes `sessionId`. Callers in GlideUtils and ImageBusiness move over in the same pass. A test should check that getInstance still returns the same single instance and that it is bound to CacheType.ACTIVITY.